Two editor flows misbehave. A photo handed to the editor through its calling intent never shows up, because the intent does not carry the photo or the tool type in a form the editor reads. Export also opens the share screen as soon as saving starts, before the PNG has been written, so the share screen can be handed an empty or partial file. The editor should show the passed photo fitted to the board with the requested tool open, and should open the share screen only once the save has finished. Back-button behaviour with an open panel needs test coverage too.

Today `callingIntentPhoto` calls `putExtra(EXTRA_CUT_URI, …)` twice, so the tool-type string overwrites the Uri. The activity, though, reads the photo from `getIntent().getData()`, so it gets nothing. I am moving the Uri into the intent's data and passing the type as an integer under `EDIT_IMAGE_TYPE`, which is what the activity expects. The test builds the activity from this factory with a 200×200 photo written through `FileUtils.createFileFromBitmap` and type "1001". It then checks three things: the first added view is no wider than `main_sticker_container`, its width equals its height (a square bitmap goes through the else branch that keeps the sides equal), and `object_sticker_done` is shown, which probably means the tool for 1001 opened. The open step can still throw an IOException; now it shows a toast instead of only logging, but I am not testing that path here.

Export has an ordering bug. The save click calls `mPhotoEditor.saveAsFile(…, this)` and then `navigateToExport` straight away, while the save itself runs on an AsyncTask. The share screen can therefore start before the file exists. The activity is already the save listener, so the cleanest fix is to move navigation into its `onSuccess` and drop the direct call. Any guard based on polling or on checking the file is weaker than the listener. I am also swapping `SystemClock.currentThreadTimeMillis()` for `System.currentTimeMillis()` in the file name, since thread CPU time is not a wall-clock timestamp.

The existing export test hides the ordering bug because it replaces the AsyncTask executor with `Runnable::run`, so the save finishes at once. I am changing it to collect the runnables into a list instead. After the permission result and an idle, it asserts that no activity has started yet. Only then does it run the queued saves, idle again, and expect the `ACTION_VIEW` share intent. That pins down "navigate only after save" rather than just "navigate eventually".

The back-button test opens the sticker panel, picks a sticker and presses back once. It expects `mTextObjectFrame` to be `INVISIBLE`, the picked sticker to be detached (the panel is cancelled, not applied), the board's translationY to be back at 0, and the activity not to be finishing. A second press should finish it. I still need to check whether the current `onBackPressed` already does all of this, or whether panel dismissal needs work in the same change.